The favourites button and the other lifecycle-scoped click handlers go through in-house wrappers, helpers.Builders and lifecycle.FlowFactory, to launch coroutines. Those wrappers hide the real coroutine start options behind a magic bitmask. Callers should use the standard kotlinx/AndroidX coroutine APIs directly, so behaviour is explicit and the wrappers can go.

Right now FavoriteSelectHandler.onClick calls Builders.launch with FlowFactory.lifecycleScope(fragment), a null context, the FavoriteNavTask and a trailing 3. The 3 is probably a mask that means "use the defaults for context and start." That reads as opaque. It also ties us to helper classes that only wrap library calls. The job is the same: launch FavoriteNavTask in the fragment's lifecycle scope so it is cancelled when the fragment goes away. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults the mask stood for.

The same pattern appears in HomeEventHandler, FavoriteEventHandler, ClickHandler, RecommendationFragment and LoadingFragment, so all of them get the same edit. Those fragments also swap UiHelpers.findChildViewById for ViewBindings, and RecommendationFragment swaps Builders.lazy for LazyKt.lazy. After that, I still need to check that nothing else imports Builders, FlowFactory or UiHelpers before removing them. A test should check that tapping favourites still navigates, and that the launched job is cancelled when the fragment's lifecycle is destroyed.